The application object's accessors are reached under many different names across the codebase. Examples are database(), getDatabase(), component.database(), appInstance.roomDatabase, getBrazeHelper().d() and appComponent(). Callers should go through one consistent set of TdaApplication entry points for the database and the Braze helper, so the code reads uniformly and can be maintained.

In BoardingPassListFragment, the boarding pass status repository gets its DAO from TdaApplication.database().boardingPassStatusDao(). The content card UI mapper comes from TdaApplication.appComponent().contentCardUiModelMapper(). The reworked TdaApplication companion now offers a roomDatabase property, which reads TdaDatabaseProvider.instance!!.database. It also offers brazeHelper, which returns a BrazeCardProvider, and appComponent as a property rather than a function. I switch the DAO lookup to TdaApplication.roomDatabase.boardingPassStatusDao(). For the mapper I use brazeHelper.createContentCardsMapper(), which is the call ServiceModule moves to as well. I could keep going through appComponent, but I still need to check whether AppComponent has a contentCardUiModelMapper at all. The Braze helper is documented as holding the content card mappers.

One thing still needs a look. createContentCardsMapper probably builds a new mapper on each call, and I need to confirm it returns the type the view model expects. It should also behave the same as the mapper the fragment used before. roomDatabase throws if TdaDatabaseProvider has not been initialised. That is fine here, because the database is opened during the application's onCreate. Any remaining callers of the old accessors still have to be migrated.